Brand list view holders keep stale content when a RecyclerView recycles them for a different item. A brand recommend cell bound with a brand that has no hot-push goods still shows the previous brand's goods pages and dots. A recommend cell rebound with new goods may keep the old page views and sell-point visibility. The two-info cell keeps the old title when the new item's title is empty. Each bind should show only the new item's data, so that scrolling never puts one brand's goods or texts on another brand's row.

Right now the brand view holders set views only when the incoming data has something to show. BrandItemTwoInfoVH skips an empty title, so the previous "Top" stays. The existing test even asserts that as intended, under the name twoInfoKeepsTheOldTextWhereTheNewOneIsEmpty. The recommend holder probably builds its goods pages and dots only when hotPush is present. When a later bind has no hotPush, the earlier pages stay in the pager and the dots stay visible. The root cause is the same in both holders: bind is treated as a first-time setup, but recycled holders are bound many times.

The fix is to make each bind fully decide the state of every view it touches. For the two-info holder, set the title and subtitle always, an empty string included, and don't guard on non-empty. For the recommend holder, clear the pages container and hide the dots whenever the new data has no goods. When it does have goods, replace the page views instead of reusing the old ones, because the sell-point visibility depends on the whole group. I could patch individual fields, such as resetting only the sell-point view, but rebuilding the pages per bind is simpler and matches how a first bind behaves. Any loop or auto-scroll state from the previous item probably also needs stopping when the new item has one group or none. I still need to check that in the holder.

Edge cases: a brand with brandInfo but no hotPush at all should give GONE dots and zero children. A rebind whose goods all have a sell point must turn the sell point VISIBLE where the previous item had it GONE. Page rebuilding may happen asynchronously, so the test should wait for a new child instead of reading at once.

The tests should pin these down. In the first recommend test, rebind with an empty brand at position 1 and assert that dots are GONE and the page count is 0. In the one-group test, keep the holder, rebind with hotPush(2, "new"), wait until the first page is a different view, and assert that the sell point is VISIBLE. Rename the two-info test and expect an empty title.